OutOfAreaAccountActivity identifies activity requests and results with bare integers: 70 for launching the postcode entry screen, 60 for "postcode entry returned a new out-of-area status", and 61 for "continue anyway". They appear in several places, and comments are the only thing that explains them. They are easy to mistype, hard to search for, and could collide with codes used elsewhere in the app. Replace these magic numbers with the app's shared named request and result codes so their meaning is clear and they stay consistent across screens. Behaviour must not change.

Right now openPostcodeEntry launches OutOfAreaPostcodeEntryActivity with request code 70. onActivityResult checks for 70 and then branches on three cases. RESULT_OK finishes with RESULT_OK. A result of 60 reads a new status through OutOfAreaPostcodeEntryActivity.getStatus and passes it to presenter.updateStatus. A result of 61 finishes with 61 and hands the data up unchanged. Any other result is ignored. finishWithStatus also calls setResult(61, ...) with the postcode extra. The meaning of each number lives only in comments, and nothing stops another screen from reusing 60, 61 or 70 for something else.

The project already has navigation classes, ActivityRequestCode and ActivityResultCode, and they look like the natural home for these values. A private static final in this activity would be simpler, but then the caller and the postcode entry screen would each need their own copy of the same numbers. I plan to use ActivityRequestCode.OUT_OF_AREA_POSTCODE_ENTRY for the launch and for the request check. ActivityResultCode.OUT_OF_AREA will stand for 60 and ActivityResultCode.OUT_OF_AREA_CONTINUE_ANYWAY for 61. This only works if those constants hold exactly 70, 60 and 61, or at least the same values that OutOfAreaPostcodeEntryActivity and the activity that starts this one use. I still need to check those classes. I also need to check whether the entry screen and the caller still use literals. If they do, they should move to the same constants, or a mismatch could slip in later.

Because onActivityResult compares with ==, the constants have to be plain ints. An enum would break the comparison. The 61 result goes to the caller through two paths, the pass-through in onActivityResult and finishWithStatus. Both must use the same continue-anyway constant. The comment in openPostcodeEntry still says "request code 70", and the comment in onActivityResult still names 60 and 61. Those should probably be reworded to refer to the constants, so they don't go stale.

A test should pin down the mapping. Launching postcode entry uses the shared request code. RESULT_OK and the continue-anyway result are passed up unchanged with their data. The out-of-area result calls updateStatus and keeps the screen open. A cancelled result does nothing. finishWithStatus sets the continue-anyway code and includes the postcode extra.